The password/phone screen decides what it does from an integer "pwd_op_type" extra. The callers and the screen agree only on bare numbers: 0 for forgot password, 1 and 4 for binding a phone, 2 for setting a password, 3 for resetting one. Nothing in the code says which number means what. The login screen, the settings screen and this activity each repeat the literals, so a typo or a renumbering quietly sends the user down the wrong flow. I want each mode to be referred to by a meaningful shared name everywhere, with the existing numeric behaviour unchanged.

Today PwdUpdateActivity reads "pwd_op_type" in initData with a default of 0. It then switches on raw integers in two places. setTitle picks the title and mMsgType: "1" for cases 0, 2 and 3, and "10" for 1 and 4. The submit path picks the API path and whether the password goes under "newPassword" or "password". Separately, pwdOpType == 4 triggers refreshMyActivity, both after a successful save and in backRefresh, and after a successful save it also triggers finishLoginActivity. LoginActivity puts 0 with a comment that only restates the number. SettingActivity maps its string mPwdType "1"/"2"/"3" onto ints 1/2/3.

The problem is purely that the contract is implicit. Cases 1 and 4 share a branch, but 4 alone has the extra refresh and finish behaviour. That distinction is invisible unless you read every usage. The fix is to give each mode a named int constant in a shared constants holder that both callers and the receiver import, probably alongside other intent values. The constants have to be compile-time constants (static final int) so they still work as switch case labels. Their values must match the current literals exactly, because nothing else should change. I'm using the names PWD_FORGET, PWD_BIND_PHONE, PWD_SETTNG, PWD_RESETTING and PWD_BIND_PHONE_AUTO. PWD_SETTNG is unclear spelling, but it is the name I'm committing to across all three files.

An enum or a Parcelable would be more type-safe. But Bundle.putInt and getIntExtra are already the transport, and the mode values are plain ints used in switches. Named ints keep the wire format identical and keep the change mechanical. The default in getIntExtra also becomes the forgot-password constant rather than 0. That is the same value, but it now states the intent.

Edge cases: the default value must stay equal to forgot-password, so an intent without the extra still behaves as before. SettingActivity's switch has no default branch, so an unexpected mPwdType still opens the page without the extra; that stays as it is. Whoever currently sends 4 also needs a look and should switch to the new name, probably somewhere in the login or bind flow that isn't being touched here.

A test should pin that each constant keeps its numeric value (0, 1, 2, 3, 4). It should also check that each mode still yields the same title, msg type, API path and password key. Finally, only the auto-bind mode should trigger the activity refresh.